Any screen that uses the new phone input layout, layout_phone_input_view, crashes or fails to bind when inflated through data binding, because the binder mapper does not know about it. It should get its proper binding object, as every other layout does.

The mapper's getDataBinder switches on a layout id and, per case, checks that the view tag matches the expected "layout/..._0" string before constructing the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. The switch goes from case 707 for layout_profile_info_row straight after the ppob dashboard info case. There is no branch for id 704, so layout_phone_input_view never gets a LayoutPhoneInputViewBindingImpl. I'm adding case 704 in numeric order, matching "layout/layout_phone_input_view_0" and keeping the same throw-on-mismatch pattern.

Other parts of the mapper probably also need to know about this layout, such as the layout-id constant and the tag-to-id lookup. LayoutPhoneInputViewBindingImpl must also exist in the databinding package. I still need to check these. I need to confirm 704 is the id the constant actually holds and that no other case already uses it. A test should inflate the layout through DataBindingUtil and assert it returns the expected binding type. A second test should check that a wrong tag still raises the IllegalArgumentException.